The countdown bar's fill is computed against a hard-coded 60 rather than the bar's own width, so it only lines up while the width happens to be 60. The class also carries noise: a caption assigned twice, an unused local and redundant casts. The fill should follow the bar width, and on-screen behaviour must stay exactly the same.

In the draw routine, `filled` is 60 minus the remaining time scaled by `barWidth` over `totalTime`. The literal 60 duplicates the width the constructor stores in `barWidth`, so changing the width would produce a fill that starts off-scale. Today the two are equal, which means basing the subtraction on `barWidth` renders identically. The constructor sets `text` to "" and then immediately to `caption`, and the draw code declares `offset = 0` and never reads it. Both can go without any visible effect.

The explicit `(long)` casts in `filled` and in `tick`'s `percent` look redundant. `endTime - Clock.now()` is probably already long, so the product and quotient stay long without them. I still need to confirm the types of `endTime` and `Clock.now()`, because if either were int the product could overflow. A test should pin `filled` and `percent` at the start, midpoint and expiry of a countdown, and check that `expired` is set once the remaining time is no longer positive.